When a doctor answers a remote follow-up, the reply page shows only the free-text "other" note. It leaves out the structured recommendation: when the next follow-up is due and which exams to do. Patients need to see the interval (for example "3个月后") and the exams named, with the doctor's extra note in brackets after them. The test should check that this page shows all of it.

Right now replyPageShowsTheDoctorsAnswer answers through RemoteFollowupFamily.answer with a bare type of 5 and an `other` note. It then checks only that tvHint, nextObj and doctorName hold the replied hint, that note and the doctor's name. Real answers probably carry a next-visit interval and a list of exams as well. The reply page has a remoteTime field that the test never looks at, so a page that drops the structured part would still pass. I will answer with type 2, a nextDate of "3", nextExam "甲功、颈部彩超" and nextExamOther as the extra note. The test should then read remoteTime as "3个月后" and nextObj as the exams followed by the note in full-width brackets.

This depends on the fake answer helper accepting nextDate, nextExam and nextExamOther instead of `other`. That needs a look, and other callers of answer may need updating. The page itself probably needs work to put the number and the 个月后 suffix together and to add the bracketed note. The test should fix the exact strings of tvHint, remoteTime, nextObj and doctorName in that order.